The result image loader in MakingActivity takes its error colour from the embedded web-view library's resources (com.just.agentweb.R.color.white) and not from the app's own. That couples the screen to a third-party library's internals, so it can break to build or show the wrong colour if that library changes or is removed. The error fallback should use the app's own white colour. The surrounding code should also be tidied where it is needlessly verbose.

In loadResultImage, the Glide request sets its placeholder from com.selsaria.idphoto.R.color.image_placeholder, but its error drawable points at com.just.agentweb.R.color.white. Reaching into another library's generated R class for a plain colour is fragile. If that dependency is dropped, or its resources are renamed or made private, this screen stops compiling. I'll switch the error colour to com.selsaria.idphoto.R.color.white, matching how the placeholder is referenced. I need to confirm the app defines a white colour resource. If it doesn't, I have to add one with the same value so the failed-load appearance stays white. It's also worth checking whether anything else in the project still references agentweb resources.

While I'm here, the switch that builds the request JSON creates throwaway locals gson1, gson2 and gson3, each used exactly once. I'll inline them as new Gson().toJson(...). The serialized output is identical, so the bodies passed to postSdkCutPic, postCutCheck and postChangeClothes don't change. In initListener, the explicit (View.OnClickListener) cast on the lambda given to setRightClickListener looks redundant and can go. I should first confirm that setRightClickListener has no overload that would make the lambda ambiguous without the cast. There's little to test beyond the behaviour: a failing or bad URL should still show a white error state, and each of the three processing paths should still post the same JSON.